The likes indexing job (LikeIndexingUpdateReceiver/Service) no longer works. It relied on the old repository to store and clear the user's likes, and the current repository keeps no likes. When Google Play services asks the app to update its index, the user's liked events, venues and categories should be put back into the on-device index under readable names and links. A logged-out run should leave no likes indexed.

AppIndexing in this helper handles the general content index. startIndexing strips HTML tags from titles before indexing, and the stop path wraps the call in try/catch and logs through logError. The like indexing service used to clear likes through repository.deleteAllLikes().compute() and fetch pages through RepositoryImpl. With the move to the application-wide, coroutine-based repository that storage is gone. The only likes the device keeps are the indexed ones, so the receiver and service need a place to check the update action, index likes and clear them.

I am putting these next to the existing AppIndexing code rather than back into the repository, because the index is Firebase's concern and the tag-stripping rule should match startIndexing. Each Star's starrableItem gives a title and link. For an Event that is title and selfLink. For a Venue or Category it is name and self?.href. Any other type, or a blank name or link, is skipped rather than indexed half-filled. Both the update and the removal are wrapped in try/catch and logged, so a failing index never breaks the job. One concern: FirebaseAppIndex.removeAll clears everything the app has indexed, not just likes. I still need to check whether that interferes with startIndexing's content.

A test should check three things. The action check is true only for ACTION_UPDATE_INDEX and false for a null intent. Indexing strips tags and drops items without a name or link. An empty list or a Firebase exception is logged and does not crash.